Extracting an archive can currently write files outside the chosen destination folder when an entry's name contains parent-directory steps or otherwise resolves elsewhere. Extraction should refuse any entry that lands outside the destination and report it as an IOException, while normal nested entries extract as before.

Right now `extract` builds each target with `new File(destination, entry.getName())` and uses it as is. A directory entry goes to `mkdirs`, and any other entry is written there, so a name such as "../x" or one that resolves elsewhere ends up outside `destinationPath`. I resolve the destination once with `getCanonicalPath` and resolve each target with `getCanonicalFile`. Then I accept a target only if it equals the root or starts with the root plus `File.separator`. Adding the separator matters: a plain prefix check would wrongly accept a sibling such as "dest-other" next to "dest". I prefer canonical paths over scanning names for ".." because they also handle absolute names, redundant segments and symlinked parents. Throwing `IOException` fits the method's existing signature.

Entries checked before a bad one have already been extracted, and I leave that as is. I still need to look at what the surrounding `try` does with the exception, so that it propagates instead of being swallowed. Tests should cover four things. An entry like "../evil.txt" must throw and create no file. A sibling-prefix name must be rejected. Ordinary nested files and directories must still extract. An entry that resolves to the root itself must be accepted.